The range seek bar listeners in the game settings edit screen take a boolean parameter named `dontKnow`, so readers cannot tell what the flag means. The parameter should carry a meaningful name saying whether the value change came from the user. That makes the callbacks easier to understand and maintain. Behaviour must not change.

Two anonymous `RangeSeekBar.OnRangeSeekBarChangeListener` implementations, one for `seekBarMainGame` and one for `seekBarBonus`, override `onRangeSeekBarValuesChanged(RangeSeekBar bar, Object minValue, Object maxValue, boolean dontKnow)`. The last argument is never read in either body. The main game listener rebuilds the header text from `getString(R.string.game_definition)` plus `getGameDetails(minValue, maxValue)`. The bonus listener starts from `R.string.bonus_numbers_opt` and cuts it at the first "(". The placeholder name only records that whoever wrote the override did not know what the flag was for. It most likely says whether the change came from a user gesture rather than a programmatic set, so I am renaming it `isInitiatedByUser` in both overrides.

Java does not require override parameter names to match the interface, so this is a rename within this file only. It changes no signatures, callers or runtime behaviour, and no branching on the flag is added. The interface declaration in the `RangeSeekBar` source probably deserves a look for a matching name, but that lies outside these listeners. No behavioural test is needed beyond confirming that the screen still compiles and the headers still update when either seek bar moves.